The splash screen can hang silently. If the token check or the version check gets no answer, because the network fails or the server returns a non-2xx status, the progress dialog closes and nothing else happens. The user sees a blank splash with no message. The update prompt is also wrong for multi-part versions: 1.10 is not seen as newer than 1.9, and a value like 1.0.1 is not handled. Every failure should show the server-error message, and versions should be compared correctly so the right user gets the update dialog.

Today both `onFailure` callbacks in the splash screen only log the error and dismiss the progress dialog. On a non-2xx response the body is probably null, and `handleTokenResponse` and `handleVersionResponse` only act inside their non-null branch, so that case also ends quietly. I want one path for every failure. Each `onFailure` will call its handler with null, and each handler gets an else branch that calls `AppPreferences.showError` with `strServerError`. A transport error and an empty body then end the same way, and the message lives in one place for each handler.

The version check turns `versionName` and the server's version into floats. That treats "1.10" as 1.1, which is lower than 1.9. A string like "1.0.1" does not parse as a float at all and falls into the catch. I could compare the strings as text, but "1.10" sorts before "1.9" that way too. Instead I split both versions on dots and compare them part by part as integers, treating missing parts as 0, and stop at the first part that differs. This makes 1.2 equal to 1.2.0. A non-numeric part still throws, and the existing catch around this block handles that as before. The dialog shows only when the app's version comes out lower.

Tests should cover these cases. App version 1.0.1 against server 1.0 goes on to the home screen. A token check that returns 404 shows `strServerError`, and so does a connection refused on an unused port. HomeActivity's callbacks also fail silently, and there the progress dialog stays open, so they need the same treatment.